Our Parcelable models write and read their enum fields through a scatter of helpers with different, unclear names: d66 with methods a and b in GqlMyListProgramSummary, and ParcelEnums or ParcelHelper elsewhere. Readers cannot tell what the calls do or that they must pair up. Enum fields should be parcelled through one shared, clearly named utility in the cloud utils package, with no change to the parcel layout.

Today GqlMyListProgramSummary's Parcel constructor reads dataSourceType with d66.a(DataSourceType.class, in), and writeToParcel writes it with d66.b(dataSourceType, dest). Both calls sit between playerInfo and seo in the sequence. The name d66 and its one-letter methods say nothing about what they do. GenericProgramModel, GqlPricePlanScenario and GqlUpdateParentalControlOutput do the same job through ParcelEnums and ParcelHelper. I'm moving all of them onto com.zentevia.asiaplay.cloud.utils.ParcelUtils, with readEnum(Class, Parcel) and writeEnum(enum, Parcel). That matches the signatures the other helpers already expose, so every ParcelEnums and ParcelHelper call site changes only by its import and its class name. I also update the comment so it names the new methods.

The key constraint is wire compatibility. The read and write must stay at the same position and must encode the enum, including null, exactly as d66 did. Otherwise seo and everything after it would desync. I'll check that ParcelUtils does this before deleting the old helpers. The other models and the files I haven't opened yet probably need the same swap, while the new GenericCurationModel already uses ParcelUtils. A round-trip test should write and read a summary with dataSourceType set and with it null, and check that the following fields (seo, genres, epgStyle) come back unchanged.